The Robolectric test classes each carry their own private copies of the same helpers. These copies wait for the stub server's answers, make phone numbers and accounts, read the local cache, read view text and catch the next started activity. The copies have drifted apart. They use different phone prefixes and different wait loops, and one class has its own hand-rolled loop for catching a restart. The helpers should live in one place so every test waits and sets up accounts the same way and a fix to one is a fix to all.

In the accounts test, the private helpers next, text, cache, phone, account and waitFor sit at the bottom of the class. waitFor idles the main looper and sleeps 20 ms for up to 300 rounds, then asserts the condition. account registers a phone with password abc123 through the class's own server field. HomeMyAccountActivityTest and OldScreensTest hold near-duplicates: a phone() with a different prefix, a login chain, a text lookup over a View root, and a restart loop of 200 rounds at 50 ms. Every fix to the wait logic has to be repeated by hand, and the copies already disagree.

I'll move these into one shared class in com.calnefen.sys and import them statically, so the call sites stay the same. account() there goes through StubServer.shared() rather than each test's server field. That only works if the tests' server is that same shared instance, which still needs a check. The shared waitFor checks the condition before idling, runs up to 400 rounds at 30 ms, and asserts at the end. In the accounts test that covers assertToast and the old next() behaviour. I also add waitForTicking for screens driven by timers instead of changing the plain waitFor.

Once the private copies go, the LocalCache and Callable imports go too. MD5Util, MyApplication and ShadowLooper may still be used elsewhere in the class, so I leave those imports alone unless the compiler says otherwise. The check is that every test class still passes unchanged. Two places deserve a close look: HomeMyAccountActivityTest's restart, which now goes through next(home), and text(), which these tests call with an Activity in some places and a View in others.